When an unauthenticated user hits the authorize endpoint, the interceptor sends them to the login page. It builds that URL by pasting the raw parameters in. A redirect_uri that carries its own query string (for example "?a=1&b=2") gets split into stray parameters and arrives corrupted. The redirect to the login page should keep each OAuth parameter intact.

In CheckLoginInterceptor, when there is no login, I read client_id, response_type, redirect_uri, scope and state from the request. I then build the login-page URL with String.format and no encoding. Any '&' or '=' inside redirect_uri therefore becomes part of the outer query. The login page, and later authorize, sees a truncated redirect_uri plus extra parameters. That breaks the exact redirect_uri match for clients whose registered callback has a query string.

I'll build the URL with UriComponentsBuilder.fromPath and one queryParam per field, then build().encode().toUriString(). This escapes the '&' and '=' inside a value and leaves the query structure alone. I'm not hand-rolling URLEncoder calls, and the same builder fits the matching redirect to authorize in OauthServiceImpl, so both hops agree. A null parameter probably just turns into a bare key, which the old code wrote as "null"; I should check that is acceptable. A test should cover a plain redirect_uri, where the URL is unchanged, and one with "?a=1&b=2", where the login URL carries "a%3D1%26b%3D2".